The recording test is harder to read than it should be. It keeps its own copy of a small database query helper that another test class in a different package already has, line for line. The stream comparison for the uploaded video spells out full java.io, java.net and java.nio class names inline. The loop that finds a message row by its text lags one step behind its index and checks the first row twice. I want the test tidied up: one shared helper, ordinary imports, and a clear search for the row, with no change to what the test checks.

Right now RecordingTest declares a private static `value(sql, args)`. It runs `App.getDatabase().rawQuery`, returns the first column of the first row or null, and closes the cursor in a finally block. WatchListTest has a package-private `value` with the same body. That class lives in `com.sylarix.cs.ui.watch`, and RecordingTest lives in `com.sylarix.cs.ui.recording`, so RecordingTest cannot reach it today. That is probably how the copy came about.

I would rather share the existing helper than move it into a new utility class. The smallest step is to make WatchListTest's `value` public and import it statically into RecordingTest. The calls to `value(...)` inside RecordingTest then stay exactly as they are, and the private copy goes away. Once the copy is gone, RecordingTest has no other use of `App`, so that import goes too. Every caller still needs checking to confirm it passes a SQL string plus varargs, which matches the shared signature. A dedicated test-utility class would be cleaner in the long run, but it means touching more files for no change in behaviour.

The try-with-resources block that compares the served video against `recording + ".d"` uses fully qualified `java.io.InputStream`, `java.net.URL`, `java.nio.file.Files` and `java.io.File`. `InputStream` is already imported. Importing `File`, `URL` and `Files` lets the block read normally. The logic stays the same: open the URL, read all bytes, and compare them with the file.

The message search is the subtle part. It starts with `row = getChildAt(0)`, tests that row's `tv_content`, and on a miss sets `row = getChildAt(i)` and then increments `i`. On the first miss it fetches child 0 again, so row 0 is tested twice and `row` always trails the index by one. It does find the right row eventually, but it is confusing to read. I will replace it with a plain index walk: increment `i` while child `i`'s text does not start with "业务号" + NUMBER + word, then take `getChildAt(i)` as the row. One edge case is unchanged: if no row matches, the walk runs past the last child, `getChildAt` returns null, and the test fails with a NullPointerException rather than a clear assertion. I will leave that as it is, because the earlier wait for `getChildCount() > 2` already expects the message to be present.

No new test is needed, since this is a refactor of test code. The existing assertions should behave exactly as before: the icon resource on the matched row, the scroll to it, the tap on `ll_body`, and the database values read through the shared `value`. I also need to confirm that WatchListTest still compiles and passes with the helper made public.